The widget item view holders no longer compile. They point at layout and view id holders, an intent factory and a tag colour helper that are gone or were renamed. The widget rows should build again against the app's current resources and helpers, and tapping a row should still open the right reminder, event, note or deeplink.

ActionViewHolder still imports LayoutIds and ViewIds from com.obnelor.reflog, plus intents.IntentFactory and tags.TagColorHelper. It builds its RemoteViews from LayoutIds.widgetReminderItem. Its row click uses IntentFactory.openReminder(item.reminderIdValue). Those names no longer resolve, so I point the file at the generated R instead. I alias R.id as ViewIds, BroadcastIntents as IntentFactory and TagColorStyler as TagColorHelper. With the aliases the body keeps its existing identifiers and only the calls that really changed need edits. The layout becomes R.layout.widget_reminder_item. The click becomes openReminderIntent(item.reminderId). I need to check that reminderId has the type openReminderIntent expects.

The icon still gets titleColor as its colour filter, and that should not change. The sibling holders need the same rework. That covers the event, note, task, header and date holders, including their renamed TimelineEntry types and itemColorOf. A test should pin down that each holder inflates its expected layout. It should also check that the row's fill-in intent carries the reminder id.